Hub tool cards have a fixed height. When a card's texts wrap onto extra lines, for example with longer translations or a larger font scale, the content gets cut off. Cards should grow to fit their text while keeping their current minimum height, and the two cards in a row should stay the same height so the grid looks even.

Right now HubToolCard fixes its Surface at height(176.dp). In ToolsContent, hubTools is chunked into rows of two, each inside a fillMaxWidth Row, with every card weighted 1f. A fixed height clips any card whose text wraps. In the card file I'm switching to heightIn(min = 176.dp), so the card keeps its current size when text is short and grows when it wraps. That creates a new issue: if only one card in a row grows, the pair becomes ragged.

To keep the pair matched, I give the Row height(IntrinsicSize.Min) and give each card fillMaxHeight() alongside its weight. The Row then measures to the taller card's intrinsic height, and both cards fill it. I'm choosing this over giving every card a shared fixed taller height, because that would waste space on most rows and still fail at some font scale. A lone card in a trailing odd row simply sizes itself. The intrinsic measure should be cheap with only two children per row, though the card's contents may need a look to confirm they report sensible intrinsic heights. A test should check three things: a long title pushes a card above 176 dp, its row neighbour matches that height, and short cards stay at 176 dp.